On the edit-order screen, editing the environment or specification of a product that was added on that same screen crashes the app. Products already in the order can be edited, but their rows keep showing the old data until something else redraws them. Tapping the address picker before the location data has loaded also crashes, and so does tapping the delivery-time row before the order detail has arrived. Editing any product, new or existing, should work and the rows should show the edited values right away. Early taps on the address or time controls should simply do nothing.

The two handlers for EditOrderProductEnvEvent and EditOrderProductSpecificationEvent walk modifyOrderRequest.orderProducts. They remove every entry whose id equals the incoming copy's id, then append the copy. The comparison calls equals on the list entry's id, so any entry with a null id throws a NullPointerException. That is exactly the case for a product added on this screen, which has no server id yet. The handlers also never redraw, so each row stays bound to the object it held before the edit, and that object is no longer in the list.

For matching, I'll compare both id and productId with Objects.equals. For saved products, the ids are non-null and distinct, and productId should match too, since an environment or specification edit probably leaves it unchanged. For unsaved products, both ids are null, so productId decides the match. One edge case comes with this: if the same product was added twice on this screen, both entries have a null id and the same productId. An edit would then drop both and leave one. I accept that for now, but it needs a look at whether the add flow allows duplicates. Objects.equals also needs Android API 19, so I need to confirm the project's minSdk allows it.

For the redraw, the handler for DeleteOrderProductEvent probably already rebuilds the product rows from orderProducts, because deleting needs the same thing. Calling it with a fresh event after the append reuses that path instead of adding a second one. I need to check that it only rebuilds and has no delete side effect that depends on the event's data. The other option would be to find the one row for the product and update it in place. That is awkward here because the edited entry moves to the end of the list, so the row order would no longer match the list without a full rebuild anyway. The comments on both handlers need updating to say that the rows are now redrawn and that new products are matched by product id.

The address picker's select callback reads provinceItems, cityItems and districtItems by index. Before the location data arrives those lists are empty, so get() throws IndexOutOfBoundsException. Those three lists are parallel and filled together, so an early return when provinceItems is empty covers all three. With the return, a pick made before loading leaves the order's address fields untouched. The existing comment that warns about the exception should instead say that a pick does nothing until the data has loaded.

The time row passes createOrderTime.userExpectDate and userExpectTimeSoltContent to ConfirmTimeActivity.Start. createOrderTime is only set by the detail response or by a time event, so a tap before the detail arrives dereferences null. Returning early when it is null makes that tap a no-op. Once the detail arrives, nothing about what is passed to the picker changes.

Tests should cover four things. First, editing a product added on this screen, with a null id, does not crash and leaves exactly one entry for it at the end of orderProducts. Second, editing a saved product replaces only its own entry. Third, after either edit, the rows reflect the new object. Fourth, selecting in the address picker with empty location lists, and tapping the time row with createOrderTime still null, neither throw nor change modifyOrderRequest.